The network callbacks in our presenters use names that do not match what they mean or the RxJava observer they sit on. onStart and finishStep on the observer, and showResult and finishStep on the view, are confusing. It is unclear whether finishStep ends a step or the request. On the view it is really the signal to stop the loading indicator. Views should implement onResult for tagged results and hideLoading when a request completes. This makes presenters and views easier to read and to write against.

In this presenter, searchList and listByType each subscribe a ResultObserver. Its onStart receives the Disposable, and its finishStep forwards to the view's finishStep. Results go to getView().showResult with tag 100 for a search and 101 for a type listing. Every callback first returns early if getView() is null. The observer names are probably meant to mirror the RxJava lifecycle, where the real hooks are onSubscribe(Disposable) and onComplete. Keeping custom names on top of that makes it harder to see which hook fires when. The view's finishStep only ends loading, which pairs with showLoading, so hideLoading says what it does.

I am renaming rather than adding aliases next to the old names. Two names for one hook would let presenters drift apart. The @Override annotations also make the compiler flag any presenter I miss. The cost is that ResultObserver, BaseView and every view implementation have to change together. FlagPresenter, PairRequestPresenter, ParamsFlagPresenter and MainPresenter need the same edits, including the comments that mention the old names. The other views and observers still need a look. The null-view guards, the tags 100 and 101, and the JSON serialization stay as they are.

A test should drive both methods with a fake view. It should check that a search delivers onResult with tag 100 and a type listing delivers 101. It should check that completion calls hideLoading. It should also check that nothing is called on the view once it has been detached.